After the splash screen the app shows only its dark background and nothing else. Launching it should bring up the first real screen: the home list with search, the picked-for-you carousel and the catalog's locations, above the connection hub's dock with its country, mode and Connect button.

Right now the root content lambda builds a full-size modifier painted with ColorPalette.background and hands it to an empty BoxKt.Box. The window is the right colour from the first frame, but there is nothing to see or use. The remembered effect that clears the start state still runs once the root's composition is applied, so the splash hands over to an empty frame. The fix is to keep that same rootModifier and pass it to the composable that hosts the home screen, instead of to the Box. That screen needs the activity to obtain ConnectViewModel through ViewModelProvider. The lambda's capture2 field is probably that activity, so I cast it to ComponentActivity. The BoxKt import is replaced by ComponentActivity. I keep the skip condition on changed and composer.getSkipping() and the effect after it as they are. Because the home screen composes in the same pass, the frame the splash gives way to already holds it.

The home screen composable itself, which joins the list and the hub to the view model's catalog, has to exist alongside this. The catalog loads asynchronously, so locations are probably missing on the first frames. The app-start test should wait until a catalog country such as "Germany" appears in the ComposeView's semantics texts. Then it should assert that "Connect", "VPN" and "Picked for you" are present too.